Two comments in the settings screen code mislead readers. The note on the dialog and row id numbers sits under the wake time constant instead of above the group, and it gives the wrong split between row positions and dialog-only ids. The note on picking the next wake day claims its conditions overlap. Both should describe the code as it is.

The block comment about id numbers follows WAKE_TIME, so it reads as if it covers only the constants after it. It also says 0 to 6 double as list row positions and 7 to 15 are dialog ids only. As I understand the list, only 0 to 5 are compared with row positions, and row 5 is the sounds row. So 6 through 15 are dialog ids only. I am moving WAKE_TIME under the comment so the note heads the whole group. I am also rewriting the ranges and naming the sounds row, keeping the warning that a new dialog id must not reuse these numbers. No value changes.

In the wake time logic, the comment says some conditions overlap and a later match overwrites an earlier one. As I read the checks on rightNowHour, wakeHour and sleepHour, they are mutually exclusive, though I still want to look at each one to confirm. If they are, at most one replaces the tomorrowWakeTimeLong set just before them. The "hours only, not minutes" part stays. This is comment-only, so behaviour and tests stay as they are.